Transition type 3 and the fallback branch in `playTransition` depend on an unclear helper, `j0_2.a`, imported from the `androidx.biometric` package. That is an odd dependency for a view animation. Both cases should produce a plain fade-out built in place, so the function no longer depends on that package.

Today `playTransition` hands type 3 and the `else` fallback to `j0_2.a(viewToAnimate)`. That name is opaque and it lives under `androidx.biometric`, which has no business in an animation helper. Anyone reading the `when` has to go look it up to learn what those two branches do. The other branches already build their animators inline with `AnimatorSet` and `ObjectAnimator`. So I'll write the same thing for these two: an `AnimatorSet` that plays `alpha` from 1f to 0f on the view. After that, the `androidx.biometric` import can go. I'll put a short "Plain fade out" comment on branch 3 so its intent is visible.

The duration logic after the `when` is untouched. The trailing comment says types 0 to 3 run for 300 ms and every other value, including null and the fallback, runs for a different length. That means type 3 and `else` produce the same animator but at different durations. I still need to check whether anything else in the project uses `j0_2` before deciding whether it can be deleted. A test should pin down that type 3 and an unknown type both animate `alpha` from 1 to 0, and that the duration split between them stays the same.